The shared list-adapter base classes and the view holder are moving from the common "holder" package to a common "adapter" package. Their API is also being brought in line with the conventional names: the per-row hook becomes convert, and text setting goes through one overloaded setText. The project list adapter still uses the old package, hook and setter names, so it has to follow for the app to build and keep showing project rows correctly.

Today ProjectListAdapter imports BaseListAdapter and ViewHolder from common.holder and overrides bindItem(ViewHolder, Project, int). For the left-times label it calls setTextResource when minorType is 2 and setText with a String otherwise. The base types now live in common.adapter. The override point is convert with the same parameters, and ViewHolder exposes a setText that takes a string resource id as well as a String. The sibling adapters (material, vehicle, type, gross profit) are moving the same way. So I point the two imports at common.adapter, rename the override to convert, and swap setTextResource for the resource-id setText. The rest of the binding logic stays as it is, including the indexOf-based selection and buyNumber copy and the visibility toggles.

The real risk is a quiet non-override. If a stale bindItem lingers, it is probably flagged as an error only because of @Override. Without that annotation, rows would just come out blank. I also need to check that setText(int, int) resolves to the resource overload and not the String one. A quick check should confirm that a minorType 2 project shows the no-limit string and other projects show surplusTimes.